AppDialogBinder declares itself as a function over a raw CommonBindDialog. The dialog class takes a binding type parameter, so this does not compile. The binder configures the add-app dialog and should be typed to that dialog's binding. This is part of getting the secret module building again.

AppDialogBinder implements Function1 over CommonBindDialog with no type argument, and its invoke takes the same raw type. Elsewhere CommonBindDialog is used as a generic, for example CommonBindDialog<DialogVipBinding> in the device config and CommonBindDialog<DialogAddAppBinding> in casts. Kotlin rejects a generic class written without its type argument, so this class fails to compile. The binder sits in the app package next to the add-app dialog code, and the builders there use DialogAddAppBinding. So I will parameterize both the supertype and invoke with DialogAddAppBinding and import it. A star projection would compile, but it would make the F binder lambda lose its binding type.

Whoever registers this binder needs a look, to confirm it passes a dialog of the matching binding type. Call sites that declared the raw type may need the same fix. The body keeps calling l(Gravity.CENTER) as before. A test should show that the module compiles and that the dialog still opens centered with the add-app layout.